Each time the dashboard camera list flow is requested, it starts a background mapping that is never stopped. When screens come and go or the list is requested again, the old mappings keep running and hold onto the remote camera list. The mapping should stop once whoever asked for it is gone, while still doing its work off the main thread.

Right now `invoke()` on GetDashboardCameraListFlowUseCase reads locations, saved cameras and rooms once. It then calls `mapState` on `remoteCameraRepositoryListStateFlow` with a fresh `CoroutineScope(Dispatchers.Default)`. The comment there admits that this scope is never cancelled, so every call leaves a collector alive for as long as the remote list exists. The fix is for the caller to pass its own `CoroutineScope`. I combine it with `Dispatchers.Default` using `scope + Dispatchers.Default`, which needs the `kotlinx.coroutines.plus` import. The mapping keeps running on the background dispatcher but now inherits the caller's Job, so cancelling the caller's scope ends it.

I considered having the use case own a scope with a cancel method. That pushes lifecycle bookkeeping onto every caller and is easy to forget. A passed-in scope, probably a viewModelScope, ties cleanup to something that already has a lifecycle. Every call site of `invoke()` now has to supply a scope, and I still need to find and update them. The "read once per call" behaviour of locations, saved cameras and rooms stays as it is. A test should check that cancelling the passed scope stops further remaps when the remote list changes, and that mapping still happens while the scope is active.